The reflection-backed member classes for the JMX types, such as the ones for OpenMBeanOperationInfo, OpenMBeanConstructorInfo, MBeanOperationInfo and OpenMBeanInfoSupport, cast every getDeclaredMethod result to Method and every getDeclaredConstructor result to Constructor of the owning type. Those calls already return exactly those types, so the casts add nothing. They trigger redundant-cast warnings that bury real warnings and make builds with strict lint settings fail. The lookups should read cleanly and compile without those warnings. What gets looked up, when it is cached, and how failures are wrapped must stay exactly as they are.

Each member holder in this class has a private loadMember that checks whether this.member is null. If it is, the holder calls OpenMBeanOperationInfo.class.getDeclaredMethod with the member name, plus Object.class for equals, and stores the result. It then calls setAccessible(true), and any Throwable is wrapped through fi.solita.utils.codegen.generators.Content.wrap. The comment on the getImpact holder explains the retry behaviour: a failure keeps member null, so a later call tries the lookup again. Every one of these assignments currently goes through an explicit (Method) cast. That covers getImpact, getDescription, equals, getName, getReturnType, hashCode, toString, getSignature and getReturnOpenType.

That cast is an identity conversion. A class literal such as OpenMBeanOperationInfo.class has type Class<OpenMBeanOperationInfo>, and getDeclaredMethod on any Class is declared to return Method, so the compiler has nothing to check or convert. The only effect is noise. It draws a redundant-cast warning from javac under -Xlint:cast and from IDE inspections, and it suggests to readers that some narrowing is going on when none is.

The fix is to drop the cast and assign the call result directly. I considered suppressing the warning with an annotation instead, but that keeps the misleading syntax and spreads suppression across many small classes for no benefit. The constructor lookups in the sibling classes need the same treatment, and there the reasoning is a little different. MBeanOperationInfo.class.getDeclaredConstructor returns Constructor<MBeanOperationInfo> because the class literal carries its type argument. The (Constructor<MBeanOperationInfo>) cast is therefore also redundant, not an unchecked conversion that I would need to keep. The same applies to OpenMBeanInfoSupport's two constructors and to the fully qualified java.lang.reflect.Method casts in MBeanOperationInfo_, where the short name Method also refers to java.lang.reflect.Method, as in the Method.class constructor parameter. The $getMember variants in OpenMBeanConstructorInfo_ have the same pattern under different field names.

There is one edge case to watch. The cast only becomes meaningful if the receiver is a raw Class or a Class<?>, because then getDeclaredConstructor would yield a raw or wildcard Constructor. In every place here the receiver is a concrete class literal, so removing the casts is type-correct. Nothing else in these methods changes. The parameter type lists, including Object.class for equals and the primitive int.class in the MBeanOperationInfo constructors, stay as they are. So do setAccessible(true), the null-check caching and the Content.wrap error path. The lookup-on-interface semantics also stay the same, because getDeclaredMethod on an interface such as OpenMBeanConstructorInfo still resolves only what that interface itself declares.

The same cast pattern very probably appears in other member classes beyond these four. I need to search the project for getDeclaredMethod and getDeclaredConstructor preceded by a parenthesised cast, and clean them up consistently. I also need to check whether any shared template or helper emits these lines, so the casts do not come back.

For testing, behaviour should be provably unchanged. A test can call each holder's lookup, for example getImpact, equals and the MBeanOperationInfo constructors, and assert that the returned member equals the one obtained directly through reflection and is accessible. It should also check that a missing member still surfaces as the wrapped exception. Separately, compiling these sources with -Xlint:cast as an error pins down that no redundant casts remain.